The methods that add and remove rows in the download file-info table are named insertThreadInfo and deleteThreadInfo, as if they worked on thread records. That misleads callers and readers, especially where the thread table's DAO is used right beside them. The names should say they handle file records.

FileDao writes to and deletes from TB_DOWNLOAD_FILE_INFO, keyed by url. Yet its delete method carries the same name as ThreadDao's deleteThreadInfo. In DownloadTask's cancel branch, fileDao.deleteThreadInfo and threadDao.deleteThreadInfo sit on consecutive lines, so the two tables are easy to confuse. DownloadManager.cacelDownload even has a comment saying "Thread records are removed here", while the call there actually removes the file record. I'll rename the two methods to insertFileInfo and deleteFileInfo and leave their bodies and locking alone.

A forwarding alias under the old name would keep the confusion alive, so every caller has to change: DownloadTask, DownloadManager, WDDownloadManager, and the RemainingJobsTest and OnlineJobsTest fixtures. The misleading comment in cacelDownload needs correcting as well. Nothing checks for duplicate urls on insert, and this rename leaves that unchanged. Since behaviour does not change, the existing tests that insert, list and delete a stored FileInfo by url should keep passing under the new names. I'll also tidy a few loop variables named i while I'm in those files.